The click handler for the add-service form in GoodsAddServiceActivity reads its fields through a helper named j_2.c. The name says nothing about what it does, so anyone checking the validation has to go and look it up. The call sites should show clearly that they get each field's trimmed text, and should behave as they do now.

In case 1, ActionClickListener fetches contact, address, price, title and description from the activity's EditTexts by calling androidx.media3.common.j_2.c on each one. It then checks those strings with TextUtils.isEmpty, and an empty price shows a toast. The local variable names suggest the helper returns the field's trimmed text, but the helper's name does not say so. The same helper is called from many other screens, and a sibling method, j_2.a, is used elsewhere as well. A rename is better than a local comment or a wrapper here, because every caller benefits and there is only one definition to keep straight.

I'm giving the class a descriptive name, TextFields. The c method becomes trimmedText, and a becomes trimmed, because that distinct helper is used in other handlers. Every import and fully qualified reference across the project must move together, or the build breaks. Behaviour should not change. The same fields are read in the same order, and the empty checks stay as they are. A quick test should confirm that surrounding whitespace is stripped and that an empty field still fails validation.